The contacts screen has several rough edges when sending or loading. After sending an object or message, the result alert flashes and the screen closes before the user can read it. The same happens when "send to all" fails. If loading the next page of contacts fails, scrolling further never asks for that page again, so the list stays stuck. A failed request also reports a confusing message instead of the real cause, and connections are never released. The service calls should go over https rather than plain http, so the session id does not travel in cleartext.

Today, in the `Send` task's onPostExecute, the result is shown with `AlexoTools.showAlertDialog`, and `finish()` runs right after it on both success and failure. The activity starts finishing while the dialog is still up, so the user barely sees the message. `SendAll` has the same problem on failure: it shows the alert and then reaches the trailing `finish()`. I want the screen to stay open until the alert is dismissed. I'll add a small helper in this activity that builds an `AlertDialog` with an OK button and calls `finish()` from its `OnDismissListener`. Dismissing by OK, by back, or by tapping outside all lead to the same close. I'm not changing `AlexoTools.showAlertDialog`, because other screens, such as the add-contact one, still use it without finishing.

With the alert now owning the close on failure, `SendAll`'s branches need reshaping. On success the screen still finishes, whether or not it starts the next activity. On failure the dialog closes it. On a logged-out response, `logoutUser()` runs and then `finish()`. This gives exactly one close per path instead of a trailing `finish()` that fires regardless. The exception catch in `SendAll` still only toasts, and I'm leaving that as it is.

For paging, the scroll listener increments `currentPage` before it fires `MyContacts`, and probably sets `isLoading` as well. When the request fails, `doInBackground` returns an error string, JSON parsing throws in onPostExecute, and the catch is empty. The page counter has then moved past a page that never arrived, and `isLoading` probably stays set, so further scrolls do nothing. In that catch I'll decrement `currentPage`, reset `isLoading`, and log under `TAG + "MyContacts"`, so the next scroll asks for the same page again. Resetting in the catch, rather than earlier, covers every failure that ends up as unparseable output.

Each `doInBackground` creates a `DefaultHttpClient` inside the try and never shuts it down. If the request throws, the message goes into `result`, the read block then fails on the null stream, and that second exception message replaces the real one. I'll create the client before the try. If the request fails, I'll shut it down and return the original message at once. The read block gets a finally that shuts the client down, which also closes the stream when the read fails. This matches what I'm doing in the add-contact activity's task. I'm keeping the duplicated bodies as they are for now, rather than pulling out a shared helper, so the change stays contained.

All the `sM.php` and `sCo.php` calls switch from http to https, including the public-message path, the paging call and `sendAll`. I'll check that no request in this activity is still built with the old scheme.

The tests should pin down the following. After a single send, the activity is not finishing until the alert's positive button is clicked, and it is finishing afterwards. A send-all reports its count. The session id never appears in cleartext traffic. For paging, with the server down, one scroll triggers the failure log. A second scroll after the server is back must load the eleventh contact. Reaching an `AbsListView`'s scroll listener probably needs reflection.